On the product detail page, picking and confirming a variant re-binds the product data. When it does, the page sends a collect or uncollect request on its own even though the user never touched the favourite checkbox. Only a user tap should toggle the collection.

The binding code writes the price, sales and inventory text. It then calls mCollectCb.setChecked with data.isIsCollect() and attaches a fresh OnCheckedChangeListener, and the existing comment says that listener sends the collect request. On the first load no listener exists yet, so setChecked is silent. On any later call, probably after a variant is confirmed, the listener from the previous call is still attached. If the stored state differs from what the checkbox shows, setChecked fires that old listener and sends a request nobody asked for.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. Every call then behaves like the first. I prefer this to a "binding in progress" flag checked inside the listener, because it needs no extra state. I'll reword the comment so it covers the re-bind case too. A test should re-bind with a different isIsCollect value and assert that no collect request goes out, while a user tap still sends one.